On the My Volunteer screen, a load-more reply whose result has no list crashes the screen instead of keeping the rows already shown. The empty view and the list also stay in the wrong state after an error or a later successful refresh. Offline loads seem to leave the screen stuck loading. All three should recover cleanly.

The success handler calls volunteers.addAll(result.res.list) without checking it. A last page like {"res":{"total":"0"}} has no list, so addAll gets null and throws. I guard only that call, so the adapter path still runs and the existing rows stay. Visibility is also inconsistent. On a refresh error, onError hides swipeLayout. The empty-result branch of the success handler hides listView instead, and nothing shows the list again once data arrives. So I make onError hide listView too. When a refresh brings rows, I hide emptyView and show listView.

The offline branch calls loadFromCache while isLoading() is true and never clears the flag. That probably blocks later loads, so I call setLoading(false) right after it. I still need to check whether loadFromCache already resets the flag. A test should set up one page and then answer load-more with a list-less result. It should wait for the second request and for loading-more to stop, then assert the adapter still holds one row.